The device ID helper has small blemishes that make it harder to read and maintain. A local variable name is misspelled. One statement carries a stray double semicolon. In the IMSI lookup, a log string is built and never used. Tidy these up without changing behaviour.

In the block that runs when cachedDeviceId is null or empty, the TelephonyManager local is spelled telephonManager and then passed to getImei. Renaming it to telephonyManager only touches that declaration and its single use in the same scope. In the branch where the Wi‑Fi MAC matches prefMac, the assignment that strips colons ends in an extra empty statement. Dropping it changes nothing at runtime. In the IMSI method, a string named log is built from imsi after the fallback to zeros, but nothing reads it, so it can simply go.

I'm not changing the retry-on-empty caching or the fallback order from IMEI to MAC. A companion cleanup renames the switch-map array in DeviceIdTypeMap. Any code that reads that array by its old name still needs a look. A test should confirm that IMEI-present, matching-MAC and empty cases return the same IDs as before.